The letter index on the side of the list goes stale. Once a screen hands the sidebar its set of letters, later changes to that set do not show: letters added or dropped as the list's contents change stay wrong, and touches map to the old letters. The sidebar should always follow the caller's current letters, and still show "#" and A–Z whenever the set is null or empty.

Today `setDisplayLetters` decides once. It swaps a null or empty list for `ALL_LETTERS`, and it copies any other list into a new `ArrayList`. `onDraw` and `onTouchEvent` both read that frozen field. A caller that keeps one list and refills it as its data changes therefore gets the old snapshot. The letters drawn and the letter a touch resolves to are both stale. A list that was empty at set time stays on the full alphabet even after it fills. I could make every caller call the setter again after each change, but the fix then depends on each caller remembering to do it. Keeping the caller's reference is simpler and matches how the setter is already used, so I document that the list is read at each draw and touch.

The fallback moves into a small accessor, `letters()`, which returns `ALL_LETTERS` for null or empty. `onDraw` and the touch handler each take it once into a local. Within one draw or one touch event, the count and the index then come from the same list. The `ArrayList` import goes away. Mutations still need a redraw to appear on screen, and they probably need to happen on the UI thread. A test should mutate the passed list after setting it and check that a touch picks the new letter. It should also check that an emptied list falls back to "#" and A–Z.